When the 26.1.x backend set is constructed, the renderer is created early. Every later step that binds hooks or features can still fail, and so can choosing the hook installer. If one does, the constructor throws but the renderer it already built is never closed, so whatever the renderer holds is leaked. This can happen when a symbol cannot be resolved or when any other error occurs. The backends for other releases are being fixed the same way. The wanted result: any failure after the renderer exists closes the renderer, and the original failure then reaches the caller unchanged.

The constructor assigns `render = new Mc261Render(members, game)` right after binding the wardrobe preview. It then runs a long chain of work. It builds the dispatcher, collects `specs`, and binds history, waypoints, combat, nametag, chat, titles, menu style and many other features. It optionally builds the world overlay and the local and remote emotes, then binds look, zoom, CUI, the packet tap and wearables. Last, it picks a `HookInstaller` from `host.loader()`. None of this is guarded as a whole. Only the world overlay and the two emote steps catch `UnresolvedSymbolException`, and they do it just to log and continue. Any other exception, or any `Error`, escapes the constructor and leaves `render` open. No caller can close it, because the object never finishes constructing.

My fix is to put everything after `render` is assigned inside one try block. Its catch takes `Throwable`, calls `render.close()`, and rethrows the same failure. Catching `Throwable` and not just `UnresolvedSymbolException` matters. The leak happens no matter what kind of failure it is, and the equivalent fix in `Mc12111Backends` also states that failures including `Error` are cleaned up and rethrown unchanged. Because the rethrow uses the original object, the caller sees the same type and stack trace as before. Java's precise rethrow keeps the constructor's throws clause valid.

I am leaving `render` creation itself outside the try. If the constructor of `Mc261Render` throws, there is nothing to close, and `render` being a final field means I cannot test it for null in the catch anyway. Starting the try right after the assignment means `render` is definitely assigned inside the handler, so there is no need for a separate `created` local like the 1.21.11 version uses. The wardrobe and the `members` object come before the renderer, and I am not adding cleanup for them here. Whether they hold anything that needs closing still needs a look.

The nested handlers stay as they are. The world overlay and local emote failures are still only logged, and so is a remote emote failure. Those paths never reach the outer catch, so optional features still degrade quietly without tearing down the renderer. The outer catch only sees failures that already aborted construction. Indenting everything one level is mechanical, and the ordering comments still hold. Render is assigned before `this::withFrame` and `this::render` are handed out, and waypoints, nametag and overlay are assigned before markers, health labels and TNT labels. One edge case: `render.bindWearables(wearables)` runs inside the try. If wearables opened and a later step fails, closing the renderer may touch wearable state, and I should check that `close()` copes with that. I should also check that `close()` works on a renderer that never finished its setup.

Other release backends get the same treatment, as the 1.21.11 change shows. That version keeps its existing `markers.onDraw(null)` call and closing of the overlay and adds the renderer close after them. For 26.1.x the renderer is the only thing that needs closing at this level.

A test should force a bind step after the renderer to throw, for example by making a required symbol unresolvable in a non-optional binder or by using a loader setup that makes the installer fail. It should then assert two things: the renderer's `close()` ran exactly once, and the exception the caller sees is the same instance that was thrown. A second case should make only the world overlay or local emotes unavailable. There, construction should succeed and the renderer should stay open.